The range-decode path in AudioMethodHandler, which decodes a slice of audio to a PCM file, is hard to follow because its locals carry meaningless names like j2, j3, longRef2, longRef3 and objectRef. Anyone reading it has to trace each one into PcmChunkWriter to learn that one is the start in microseconds, one counts frames written, one is the frame limit and one is the reusable chunk array. I want these locals renamed after what they hold so the code reads clearly. Behaviour must stay exactly the same: the same seek position, the same frame counting, the same error on an empty range, and the same result map.

The range branch creates its output file's parent directories. It sets j2 to 1000 and computes j3 as rangeStartMs times j2, the seek start in microseconds. It allocates two LongRefs, longRef2 and longRef3. longRef3 starts at Long.MAX_VALUE as an unbounded frame limit that PcmChunkWriter overwrites. An ObjectRef holds a 64 KiB byte array that is reused for each chunk. All of these go into audioDecoder2.decode through a PcmChunkWriter. Afterwards, longRef2.element decides between throwing DecodeException "DECODE_FAILED" and returning the "frames" entry in the map. The comments already explain each value, but the names don't, so a reader has to match the constructor's argument positions against the comments.

I'll rename j3 to startUs, longRef2 to framesWritten, longRef3 to frameLimit and objectRef to chunkBuffer. j2 is only a multiplier, so I'll drop it and multiply by the literal 1000 inline. rangeStartMs is a long, so the product is still computed in long arithmetic, and the result is unchanged. I'm only renaming locals. I won't rename PcmChunkWriter's own fields in this pass. That change touches another class, and my guesses about what longRef2 and longRef3 are rely on the comments and on how they are used here. They should be checked against how PcmChunkWriter actually uses them before that class is touched.

The main risk is swapping two same-typed arguments. frameLimit must stay in the second slot and framesWritten in the sixth, and startUs must still go both to decode and to the writer. The empty-range check and the "frames" map entry must both read framesWritten, the ref the writer increments, not frameLimit. The try/closeFinally structure and the file.delete() cleanup stay as they are.

The existing range-decode tests, if any, should pass unchanged. It is worth pinning down three cases: a range with a non-zero start writes the expected frame count, a range past the end of the audio still throws DECODE_FAILED with "nothing decoded in the range" and leaves no file, and the returned map's frames value equals the frame count of the PCM file on disk. That last check would catch a swapped pair of refs.